In the user 1x1 column module, the view field names no longer say what each view shows. The view called "name" displays the item's tags. The view called "tags" displays the user's name. The container and thumbnail names are generic. This makes the binding hard to read, and any code that reaches for a view by its field name can easily pick the wrong one. The fields should be named for their content: intro text, name text, avatar, click area and frame layout. What appears on screen must not change, and neither should when the frame is visible or how taps are handled.

Today the binding captures seven views and clears their tags, among them mContainer, mNameView, mThumbnailView, mTags and mClickArea. In executeBindings, mContainer is VISIBLE only when the item's user is a CLIPPER user and GONE otherwise, including when the item or the user is null. mNameView gets ItemGetTags, mTags gets ItemGetUserName, mThumbnailView loads ItemGetThumbnailUrl, and mClickArea gets mCallback77 when dirty bit 0x4 is set. The data flow works, but two of the names are swapped against their content and the rest are vague.

I could instead swap which value each view receives so the old names become true. That would move the tags and the user name into different views and change the visible layout, which I don't want. Renaming keeps every binding exactly as it is. The view that shows tags becomes introText, the one that shows the user name becomes nameText, the thumbnail view becomes avatar, the container becomes frameLayout, and mClickArea becomes clickArea. Only the names change.

The fields are assigned through the parent binding class ViewModuleUser1x1MColumnBinding. Its field declarations, and probably the matching view ids in the layout, need the same renames, or this class won't compile. Any fragment, adapter or view holder that reads binding.mTags, binding.mNameView and the others needs updating too, and I still have to search for those callers. Several other binding classes are getting similar naming cleanups, so I'll keep the names consistent with those. The CLIPPER visibility condition, the handling of a null user, the mCallback77 listener with source id 1, and the 0x4 gating all stay unchanged.

A test should bind an item with a user name, tags and a thumbnail URL. It should check that nameText shows the user name, introText shows the tags, and avatar requests the thumbnail URL. It should also check that frameLayout is VISIBLE for a CLIPPER user and GONE for any other type and for a null user, and that a click on clickArea reaches the module's click handler.